The rank screen with the goddess and rich tabs fails to build. It calls the tab indicator library through short names that no longer resolve: `a_2`, `b_2`, `.c`, `.e`, `.l`, `.v` and an override `b`. It also imports `ResponseObserver` from a package where it no longer lives. Other screens that use the same indicator are being moved over at the same time. This activity needs to compile against the library's readable API and the current base-module observer package. Users should see no change: the white bar, the tab text color and size transitions, the page caching and the default tab all stay as they are.

Today `setupTabs` builds the scroll bar with `b_2(this.mActivity, R.drawable.gr_bar_white_selector)`. It gets the text transition from a nested `TabTextViewFactory` that extends `a_2`, chains `.c(selectedColor, normalColor)` and `.e(selectSize, normalSize)`, and overrides `b` to hand back each tab's `TextView`. The adapter goes in with `indicatorViewPager.l(...)` and the cache size with `.v(titles.size)`. These names are unclear, and they no longer match what the indicator library exposes. The `ResponseObserver` import points at `com.gj.basemodule.rx`, and other code now takes that class from `com.gj.basemodule.observer`. Both problems block compilation.

I want the descriptive API, not a shim. I could add typealiases or small extension functions so the short names keep resolving, but the sibling screens (the friend filter, the chat room rank fragment, the shared `TabTextViewFactory`) are all moving to `DrawableBar`, `OnTransitionTextListener`, `setColor`, `setSize`, `getTextView`, `setAdapter` and `setPageOffscreenLimit`. A local alias would leave this one file speaking a different dialect from the rest. So I'll map each call one for one: `b_2` → `DrawableBar`, `a_2` → `OnTransitionTextListener`, `c` → `setColor`, `e` → `setSize`, `b` → `getTextView`, `l` → `setAdapter`, `v` → `setPageOffscreenLimit`. The arguments and their order stay the same, so behavior should not move.

A few details need care. The nested `TabTextViewFactory` overrides with a nullable `tabItemView: View?`. The standalone `TabTextViewFactory` elsewhere uses a non-null `View`. I'll keep this file's nullable signature and check that it still counts as a valid override of `getTextView`. The chained `setColor`/`setSize` calls must still return a listener type that `tabLayout.setOnTransitionListener` accepts. That probably holds, since the friend filter passes the same chain result straight in. This class shares its name with the other `TabTextViewFactory` but is nested, so there is no clash. I also need to confirm that `ResponseObserver` at its new path has the same callback methods this activity overrides. The surrounding code is left as it is: the tab width of `DisplayUtils.dp2px(50) * 3`, `viewPager.setCurrentItem(1)`, and the color and size values.

For verification, the module has to compile first. Then, on the screen itself, I'd check four things: the bar uses the white selector drawable, the selected tab text is white and changes size during swipes, the offscreen limit equals `titles.size` so switching tabs doesn't reload fragments, and the screen opens on the second tab. A UI test that swipes between tabs and reads the `TextView` color from `getTextView` would pin down the transition wiring.